The test helper class Host has two component-search methods, `find` by type and `button` by label text. Each carries its own copy of the same recursive depth-first walk over a Swing container tree. This duplication makes it easy for the two to drift apart and makes further lookups awkward to add. I want one shared search with unchanged behaviour for both public methods.

Right now `find(Container, Class<T>)` loops over `getComponents()`. It returns the first child that is an instance of the type. Otherwise it recurses into the child if that child is a `Container`. `button(Container, String)` repeats exactly the same loop, just with a different match: `c` must be an `AbstractButton` whose `getText()` equals `text`. The walk order is identical in both, depth-first and pre-order, first match wins, `null` if nothing matches. Only the condition differs, so the obvious move is to pull the walk into a private `find(Container, Predicate<Component>)` that returns a `Component`.

The public `find` then passes `type::isInstance` and casts the result with `type.cast`. `button` passes a lambda and casts to `AbstractButton`. A `null` result still passes through both casts unharmed. I'm keeping the predicate over `Component` rather than making it generic over `T`, because the callers already know the concrete type and the cast is trivial.

One thing to watch is overload resolution: `find(container, type)` with a `Class` must still pick the public overload. It does, since `Class` is not a functional interface. Tests should check three things:
- nested components are found, with the first match winning in pre-order;
- `button` matches on exact text;
- both methods return `null` when nothing matches.